The counsellor notifications test fakes a business login instead of signing in the way a real counsellor does. It should log in through the business account login screen, so the test breaks whenever real sign-in stores something the notifications screen can't use.

Right now the test sets up its session with ApplicationLogins.business("21", "7", "C") and then opens ERPNotificationActivity. It checks that the request to notifications.php sends login_agent_id "7". That only proves the screen reads what the helper writes. It does not prove it reads what BusinessAccountLoginActivity saves after a real sign-in, which is the screen the business logout sends users back to. I want the counsellor to log in there instead.

BusinessAccountLoginActivityTest already has open, pick and signIn helpers, but they are private and open is an instance method. I'll make all three package-visible statics rather than copy them. First I'll check that open uses no instance state such as the app field. Then the test picks row 3 and signs in with the counsellor's email and password.

Sign-in goes through the server, so I wait until the login activity is finishing before opening notifications. Otherwise the session may not be saved yet. The stubbed login response and the user-type configuration probably have to put the counsellor at row 3 with agent id 7. That needs a look.

The test should still check that login_agent_id is "7" and that the list shows three items. Both now depend on the real login path.